The image screen's load-more helper no longer matches its activity or the shared media presenter. It uses a field and a presenter method that don't line up with the rest of the image, video and music screens. Loading more images should go through the same presenter and page counter that refresh and initial load use.

The runnable reads owner.activity, bumps activity.offset by 10, and calls activity.presenter.loadList with media type "0", the offset as a string and pageSize. MyImageActivity now keeps its counter in page and its presenter in imagePresenter, which is a MediaPresenter. Its initial load, its inline refresh and load-more listeners, and MyImageRefreshRunnable all call loadMedia. So this runnable refers to names that are out of step with the activity and presenter. I'll point it at page and imagePresenter.loadMedia and keep type "0" and the finishLoadMore call. The video and music runnables are being moved to loadMedia in the same way.

I'm only renaming here, so the step stays at 10, while the activity's inline load-more listener uses page++. That mismatch still needs a look, and I shouldn't assume which one is right.

A test should confirm that load-more sends type "0", the updated page as a string and the activity's pageSize through imagePresenter, and that it then calls finishLoadMore.